The fragments cast view-binding fields to the types they already have. Examples are the selected-images screen's recyclerView, imageView, secondButton and firstButton, and the same pattern appears in the language, convert and resize screens. These casts add noise and hide the real types. The goal is to drop the redundant casts so the code reads plainly while behaving exactly as before.

In ViewSelectedImagesFragment, the code reads fields from FragmentViewSelectedImagesBinding and casts each one to RecyclerView, ImageFilterView or MaterialButton before using it. The binding class probably already declares those fields with those exact types, so the casts do nothing at runtime and only clutter the code. If a field's declared type were wider, removing its cast would break compilation where it is assigned to a narrower variable, but not where only setOnClickListener is called. That makes the compiler the check that I have it right for the assigned fields. I'd rather rely on that than keep casts "just in case", because a cast to the wrong type would only fail at runtime.

Behaviour stays the same. The null check on the binding is unchanged, and the same ViewSelectedClickListener instances with indices 0, 1 and 2 go to the same views. Only setOnClickListener is called on the image view and buttons, and that method belongs to View anyway. The same cleanup applies elsewhere: nested ad-container bindings in the convert and resize fragments, the language fragment's views, and a Context cast on a provider result. A clean build is the main verification. No new test is needed beyond existing screen behaviour.